Patients have no way to browse their drug orders in the app by state (all, unpaid, waiting to be received, received, refunded) or to search them. They also cannot see how many orders still wait for payment or delivery. A tabbed order screen with a keyword search and per-tab counts is wanted, so patients can follow what they have bought.

Today the DrugModule Retrofit interface has calls for single drug orders, such as confirmReceived, which posts an order id once the patient has the drugs. It has no call that lists a user's orders. A new tabbed screen is planned: each tab is a DrugListFragment that takes a status and a keyword, and a row opens CheckPrescriptionActivity. That screen needs a paged list, filtered by status and keyword, and it needs counts for badges. I am adding two GET endpoints beside the other order calls in DrugModule. drugOrderList takes status, keyword, page and size as query parameters and returns ApiDTO<PageDTO<JDrugOrderDetail>>, reusing the existing page wrapper and order entity. getDrugOrderNum returns a small DrugOrderNum holding unpaid and not_received, whose field names probably match the server's JSON.

The status travels as a plain String, and the tab values (ALL, UNPAID, WAIT_RECEIVED, RECEIVED, DRAWBACK) are recorded in the doc comment. That lets the fragment pass whatever it received through its arguments. The keyword may be empty or null. Retrofit leaves out a query parameter whose value is null, so whether the server accepts a missing keyword still needs a look. A test should check the built request paths and query names, and that an empty page parses.